The message dialog test has its own private helper for finding the clickable view that wraps a piece of text. The new qcb screen tests for subscriptions, developer login and the face-check list need the same lookup to click rows by their label. Make that lookup shared by the list tests so each test class does not carry its own copy.

Right now MessageHelperTest has a private static withText(View, String). It walks the view tree depth-first. At the first TextView whose text contains the string, it climbs parents until it reaches a clickable view and returns that one. It returns null if nothing matches. QcbScreensTest now needs exactly this to tap the "卫生健康" row in SubscribeUpdateActivity, and copying it would leave two copies to maintain. ListTestSupport already holds the shared list-test set-up and the await helper, so it is the natural home. I'll move the method there as public static, give it proper View/ViewGroup/TextView imports, and mention it in the class comment.

In MessageHelperTest I'll delete the private copy. The call site will use the fully qualified ListTestSupport.withText, because the test spells android types out in full and I don't want to touch its imports. Behaviour stays identical. The climb still assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail. That is tolerable in a test helper. The existing dialog test, plus the new subscription test, exercise the shared version finding and clicking rows.